PendingAction is hard to read because its constructor parameters and fields have names that say nothing or mislead. The parameters are gamePanel, atker, atk_id and atk_type, and the fields are entity, extra and count. Yet the values they hold are a skill, an item id, a code, a category and a group. Names should match meaning so the skill-selection flow can be followed and maintained. Behaviour must stay exactly the same.

Today the constructor takes atker, atk_id and atk_type and stores them in entity, itemId and code. It stores category in a field called extra and group in one called count. In execute, entity.index == -1 switches the lookup to DataStore.getSkill(itemId). The extra != -1 check, with code not 17 or 18, decides whether to open a ChoiceAction dialog. The values passed to that dialog are extra, code and count, so the code reads as if it were about attacks and counters when it is about a skill, a category and a group. I will rename the fields to skill, category and group and the parameters to panel, skill, id and code. Where a parameter now shares a name with a field, I assign with this. The panel parameter is still unused, and I leave it that way.

This is a rename only, so behaviour must not change. The main risk is a shadowing slip, where a bare name such as code = code silently assigns the parameter to itself. Each assignment needs a check that it uses this. The fields are private and the constructor signature keeps its types and order, so callers should be unaffected. A compile plus a quick run of the choice dialog path should confirm this, including the index -1 lookup case.